The wave-tracking gun class is hard to read because many names say the opposite of what they hold. The field that stores the chosen bullet power is called a bullet speed, the bullet speed is called a travel time, a check that returns true when every enemy's prediction is empty is called "allValid", and there are loop locals named dx, dy, gap, radius and i1 that are really a bearing, a half-width, a wave radius, a neighbour count and a running sum. Rename these to match their meaning, using the game's rule constants instead of bare numbers. Behaviour must stay exactly the same.

This class queues feature samples, turns each fired shot into waves, and aims by sweeping angular intervals around predicted enemy positions. The logic works, but the names fight it. In execute the value chosen by clamping energy/6, 1300/nearest distance and top enemy energy/3 is a bullet power, yet it sits in a local called bulletSpeed. It is then copied into lastBulletSpeed, which plan passes to fire. Meanwhile BulletRules.bulletSpeed(...) produces an actual speed, stored as travelTime and handed to computeDistribution, which multiplies it by ticks to get a wave radius. Anyone reading "ticks * travelTime" will get the units wrong. allValid returns false as soon as any set is non-empty, so it is really "all empty", and the early return in execute reads backwards because of it.

So I'll rename by meaning. bulletSpeed and lastBulletSpeed become bulletPower and lastBulletPower. travelTime becomes bulletSpeed, both in execute and as the computeDistribution parameter. allValid becomes allEmpty. pendingWaves becomes pendingSamples, since it holds Sample objects and waves are only created from them when a shot is stamped. In findBestGuessFactor, dx and dy become bearing and halfWidth, and crossingCount becomes enemyIndex, because it is the per-enemy index stored on each Crossing and later used as a bit in the mask. The v1/pos/i1 chain that updates sums collapses into one sum local, and s becomes score. In computeDistribution, radius becomes neighborCount and gap becomes waveRadius. Single-letter parameters like e, l, w and f become commands, point, tracker and event. The BotCommands parameter named tick in executeMove and planMove becomes commands too, since it isn't a time.

The magic numbers are the other half. The literal 3. for Tcrm power and for the multi-enemy cap, the .1 floor, and the 8. in the velocity feature are the game's maximum bullet power, minimum bullet power and maximum velocity. Using robocode.Rules constants says that directly. Those constants should equal the literals they replace, and that is worth confirming against the Rules class. The 1.99 duel cap, the 1300 and 18 factors, and the 1e-9 threshold are tuning choices, not rules, so they stay as literals with their existing comments. NORM_CONSTANT already is the max turn rate, so I'll call it MAX_TURN_RATE. I'm not extracting helper methods or restructuring the sweep. The aim is pure renaming with zero behavioural risk, and restructuring would make that harder to verify.

There is one small cleanup. The loop that adds WaveEntry objects redeclares a local scheduler that shadows the field of the same name. Dropping it changes nothing, because it was the same reference.

Edge cases mostly matter as things that must not move. The clamp order and the plan condition (energy above lastBulletPower + 0.02, gun cooling zero, same tick) stay identical. The NaN early return from findBestGuessFactor is kept, and so is the sum < 1e-9 clear. The renamed sum local must still be written back before both the minSums comparison and the threshold check.

Sibling classes get the same treatment: RobotTracker's scan_/state_/accel/shift, PathGun's obstacles/waves/classifier/battle, and GunSelector2's misnamed hiddenEnemyCount and heading flag. Other implementers of these listener interfaces probably need their parameter names looked at for consistency. A test should pin behaviour. Given fixed energy, enemy positions and others count, the fired power must match the old values, including the Tcrm path and the 1.99 duel cap. For a fixed set of neighbour results, findBestGuessFactor must return the same angle and mask. extractFeatures must return the same vector for a known EnemyState.